The follow-request callback in ActiveUserAdapter refers to the OkHttp request through an unclear short type name, `v`. Other callbacks across the app do the same. It should use the library's real `Request` type so the `onBefore` override matches the callback signature and the code reads clearly.

Right now ActiveUserAdapter imports `com.squareup.okhttp.v`. Its `onBefore` override takes a `v request`, calls super, and then shows `progressDialog`. The name `v` is unclear. It probably does not line up with the `Request` type that the callback base class declares. That would make the override fail to compile or fail to match. The fix is to import `com.squareup.okhttp.Request` and type the parameter with it. The body stays as it is: the super call, then `progressDialog.show()`.

This adapter is not the only place with the problem. The same `v` usage shows up in `onBefore` and `onError` overrides across many adapters, activities and helpers. Some of them use the fully qualified `com.squareup.okhttp.v`. All of them need the same rename so the callback hierarchy stays consistent.

I'll rename the type rather than add an alias or a wrapper, because the library type already exists. One part still needs a check. RankListActivity also imports `UserManager` from `dbhelper.user`, which probably needs to become `dbhelper.manager`.

The main check is a full compile. After that, a follow action should still show and then dismiss the dialog.